The certificate list fragments pass raw integer literals such as 2131493000 and 2131492998 as layout resource IDs. They are unreadable and will break quietly whenever the resource table is renumbered. The fragments should refer to their layouts by their symbolic names so the code stays correct and can be read.

Right now CertListFragment hands the literal 2131493000 to the BaseBindingFragment constructor as its layout. In setupList it builds a CertItemAdapter with the literal 2131492998 as the row layout. Nothing in the code says these numbers are layouts, or which ones. Any change to resources, even an unrelated new one, can shift the generated values. The fragment would then inflate the wrong layout or crash, and the compiler would give no warning. The fix is to import the app's R class and use R.layout.jpki_fragment_my_signature_cert_basic_info and R.layout.cert_list_item in place of the literals.

The same literal-for-name swap is needed wherever these numbers appear. CertSummaryListFragment uses the same row layout, and CertItemAdapter, BaseBindingFragment and the dialog fragments hold literal ids, dimens, strings and styles too. I keep behaviour unchanged, including the adapter's header at position 0. A test should check that both list fragments inflate and that the list shows one header row followed by the items.